On the community friends screen, when the user accepts the contacts permission prompt, the list already on screen stays as it was. Friends keep showing as bare phone numbers until the screen is left and opened again. The invitations list has the same gap. Right after the permission is granted, both lists should reload so entries that match a phone contact show that contact's name. The first thing users see after agreeing to share contacts should be the result.

Today the presenter's hideLoading path shows a B2PDialog when askForPermission is set. Both buttons get a PermissionDialogAction that differs only in the int passed, 0 for next and 1 for cancel. Otherwise it calls loadConnections() directly. Names come from the contact manager during a reload: each active connection's msisdn is looked up with getPhoneContact, and the name is kept if a contact is found. So a list built before permission existed probably has no names, and nothing rebuilds it once permission arrives. The simplest fix that fits the code is to run loadConnections() again. I am not patching the rows already on screen. I add a public onContactsPermissionGranted() on this presenter that only reloads, and the same method on CommunityInvitationsPresenter2.

The dialog buttons move to CommunityFriendsAction, still with 0 and 1. I expect that action to call the new hook on a grant, but its body still needs checking. Other code probably expects the fields as connections and msisdn, with msisdn starting as "". I also add a bonusAvailable flag for them. Edge cases: a denied permission or a cancel must not reload, and a null model or null active list still has to give an empty list. A test should check that a grant triggers exactly one reload and that the resulting entries carry contact names. It should also check that cancel leaves the list untouched.